The image helper class does not build because its logging calls use methods named a, b and c on Timber, which the library does not provide. Every log statement in the class needs to call Timber's real level methods. Each message should keep its severity, format string, arguments and attached exception, so that log output and filtering behave as intended. The same kind of fix is happening elsewhere in the project, so the class should follow the same convention. Image scaling, rotation and download behaviour must not change.

The class decodes image bounds, works out a scaled size and sample size, rotates according to EXIF orientation, loads bitmaps from URIs, and downloads bitmaps over HTTP. It logs at several points along the way: the incoming file size, the scaled result, the aspect ratio, rotation amounts, and failures from FileNotFoundException, IOException and the download. All of these calls currently go through Timber.a, Timber.b or Timber.c. It is unclear why these names are used. Timber's public logging methods are v, d, i, w, e and wtf, so these calls will not compile against the library.

I need to decide which real level each letter stands for. The other files being fixed in the same effort settle this. Everywhere, a call to b becomes d and a call to c becomes i. Timber.e in the DAO is already a real method and stays as it is. The single a call here logs a low-value detail, the image's aspect ratio, which fits v. So the order a, b, c follows v, d, i. I am applying that same mapping across the class rather than judging each message on its own, because the goal is to restore compiling code with the severity already intended.

I could raise the exception-handling logs to w or e, since several catch blocks log failures at info or debug. That would change what shows up in production logs and filters, and it goes beyond the task. I am keeping the existing levels so that only the method names change. Any level review can happen separately.

Each replacement has to match an overload that really exists. The calls take three forms: a format string with varargs, a Throwable followed by a format string and args, and a Throwable alone, which appears in the other files. Timber's v, d and i each accept all of these, so the arguments stay exactly as they are. That includes the odd spacing inside some messages and the stray space in the FileNotFoundException call in the URI loader. The unusual `exif.m = null` assignment in the rotation code is unclear to me, but it is not a logging call, so I am leaving it alone here.

Other parts of the project are being brought onto real API names as well. Schedulers.io and AndroidSchedulers.mainThread replace single-letter calls, and EGymApp.getApplicationComponent replaces getComponent. Nothing in this class seems to use schedulers or the injection component, but I should still search it for any remaining single-letter calls on library types. The rest of the project probably needs the same sweep. The class must compile cleanly, with no Timber.a, Timber.b or Timber.c calls left anywhere.

Compilation is the main check. Beyond that, a test could plant a Timber tree that records priority, message and throwable, then run the public image-processing path on a small known image. It would assert that the processing message is logged at DEBUG, the ratio at VERBOSE and the scaled-size message at INFO, with the original formatted text. A second case could feed a URI that cannot be opened and check that null comes back and an entry is logged with the exception attached.